SaveImageCallback, which saves an image from WebViewActivity once storage permission is granted, implements an interface with an unclear name, f4.a.a, through an opaque method a(). It should implement the permissions library's GrantableRequest properly, handling both grant and refusal, so the permission flow compiles and behaves correctly.

Right now SaveImageCallback implements f4.a.a and overrides a single method a(). That method looks up the WebViewActivity through a WeakReference and calls saveImage(imageUrl) if the activity still exists. The interface's name gives no hint of its purpose. The Permissions object imports the same f4.a.a, so both files depend on that opaque type. Other code probably still needs a look wherever a() is invoked, because those callers will need the new names.

I will import permissions.dispatcher.GrantableRequest aliased as `a`, which keeps the class header unchanged, and make the same change in Permissions. The save logic moves into grant(). proceed() delegates to grant(), and cancel() is empty: on refusal nothing is saved. Keeping the WeakReference means a destroyed activity is still skipped silently. A test should check that proceed() saves the image exactly once, that cancel() saves nothing, and that proceed() does nothing once the activity has been collected.